The UI tests open the sight-singing detail screen (ShiChangDetailsNewActivity) by spelling out the same Robolectric build-and-setup call in several places. The same duplication exists in the chat and share tests, which each repeat the steps that play the work a tapped card opened. Those steps should be written once and reused, so the tests read as user steps and stay consistent when the detail screen's startup changes.

Right now HomeworkTest builds ShiChangDetailsNewActivity twice, once for the published item and once for the card tapped in the group chat. Each time it calls Robolectric.buildActivity with the intent returned by started(ShiChangDetailsNewActivity.class) and then setup(). ClassKit's browsing helper does the same thing, so there are three copies of one idea: "the item screen the app just opened, now shown." I'm moving that into a static item() helper on ClassKit, which HomeworkTest extends. It returns the ActivityController rather than the activity, because callers need the controller. The browsing helper pauses it to stand for the user leaving, and the tests call get() on it. With that in place, HomeworkTest no longer uses the started import, and I drop it.

The chat and share tests, both ImKit subclasses, repeat the same playback check. Each one sets ShadowMediaPlayer to report 65,000 ms, goes to HomeOtherSingActivity, settles for 300, clicks the binding_3 tag and expects "01:05". That block moves into ImKit as playsTheOpenedWork(), and the now-unused imports come out of both tests. In ShareTest the media-info provider is now set after the click rather than before it. It probably still takes effect before the player prepares, because the helper sets it before next() reaches the activity. The assertions themselves must stay the same: the same title text, and the same 01:05 duration.